On the search screen, when a free user searches and the native ad is not cached yet, the app waits a few seconds for the ad. During this wait the results open straight away while the wait keeps running. If the user leaves the screen, backgrounds the app or the screen is destroyed, the app can crash or show the ad and dialogs at the wrong time. Coming back to the screen with prefilled text also starts the same search again. Results should open after the ad wait ends, only while the screen is in the foreground, and a prefilled search should run once.

Three search paths work the same way for free users: the similar-keyword search, the video-keyword search and the one that ends in `showSimilarFragmentWithBackStack`. When `NativeAdCache` is not ready, each launches a coroutine on `CoroutineScope(Dispatchers.IO)`. The coroutine polls once a second, up to five times. When an ad becomes ready it logs `N2_READY` with `requireContext()` and posts to `act.runOnUiThread` to update the loading dialog, dismiss it and show `NativeAdOverlayBottom2`. In the video path `adShown` stays false after launching the poll, so the `!adShown` block dismisses the dialog and opens the results right away. The other two paths probably behave the same. That means the poll runs against a screen that may already be gone.

The coroutine's scope is not tied to the fragment, so nothing stops it when the fragment detaches or the user backgrounds the app. `requireContext()` throws once the fragment is detached. `getString` inside the UI block can fail the same way. Showing a dialog fragment after state is saved is also a problem. Separately, the view-setup code sets `edtKeyword` from `searchText` and calls `searchFromInput()` whenever `searchType == 1`. So each time the view is recreated, for example on return from the back stack, the search runs again.

I plan to use `lifecycle.withResumed` from androidx lifecycle for every UI step that follows the poll. It suspends until the fragment is at least RESUMED and then runs the block on the main thread. If the lifecycle is destroyed it throws a cancellation-type exception, so the detached IO scope just ends without a crash. I could instead switch to `viewLifecycleOwner.lifecycleScope`, but that would cancel the poll as soon as the view goes to the back stack, and the user would lose the results they are waiting for. `withResumed` keeps the poll running but holds the UI work until it is safe. Where `act` is in scope I pass it for the analytics context, and in the similar search I use `act.getString`, so the coroutine no longer calls `requireContext()` directly.

The results then have to wait for the poll. After the loop, each path opens its results inside `withResumed`. For the similar search that means `pd?.dismiss()` and `showSimilarFragment`. For the back-stack path it means dismissing, writing `k_s_k_t` and calling `showSimilarFragmentWithBackStack`. For the video path I move the existing `!adShown` body into an `openResults` lambda, so the immediate path and the delayed path share one copy, and I pass it directly to `withResumed`. After launching a poll I set `adShown = true` so the immediate branch does not open the results too. When the ad arrives, the overlay shows first and the results open after the `break`. The overlay probably stays on top of the results. That ordering still needs a look on a device.

For the prefill, a `prefillSearched` field records that the automatic search already ran. The text is still restored each time, but the search runs only once for the life of the fragment instance. The field is not saved in instance state, so after process death the search probably runs again. That seems acceptable.

The `withResumed` import needs the lifecycle-runtime-ktx artifact. It is probably already there, but I should check. A test should pin down these things. With the ad missing for all five polls, the results open only after the wait ends. With the app backgrounded during the poll, nothing shows until it resumes. Destroying the fragment mid-poll does not crash. Returning to the screen does not repeat the prefilled search. The results still open exactly once when the ad arrives partway through the wait.